The circle card on the personal data page still sends users to the old circle join screen when isJoin is 1. Other entry points (the personal details page, dynamic details, the circle discovery list) are moving to the group join flow. This page should use that flow too, so joining a circle looks and behaves the same everywhere and the old join screen can eventually be dropped.

In PersonalDataFragment, the clCircle click listener reads data, which initData fills from the fragment arguments. When data.isJoin == 1 it calls requireActivity().startActivityForResult with CircleJoinActivity, passing "circle_id" as data.minGroupId and request code 10. Any other value opens CircleDetailActivity with the same extra. The other callers are switching to GroupJoinActivity, so this fragment should follow. The fix is to change the import and the target class, keep the "circle_id" extra and request code 10 as they are, and update the comment that names the join screen.

I am keeping the launch on requireActivity() rather than calling the fragment's own startActivityForResult. As the comment says, the result for request code 10 then goes to the host activity, and that is where the reload logic probably lives. I still need to check that GroupJoinActivity reads "circle_id" in the same format as the old screen. A test should open the fragment with isJoin 1, tap clCircle, and confirm that the next started intent targets GroupJoinActivity with the expected circle_id.